The TCP client's code is harder to read than it should be. The flag that controls the send loop is named as if it meant "a send is in progress", but while it is true the loop skips sending. It really means "nothing is waiting to be sent". The array of parsed register values is named as if it held the request, though it is filled from the response. The byte-joining calls also carry casts that add nothing. I want clearer names and the clutter gone, with exactly the same behaviour, so the next person reading the Modbus handling is not misled.

The background loop in connect runs inside synchronized (TcpClient.this). On each pass it checks isSending. If the flag is true it continues, so nothing goes out. If it is false it sets the flag back to true and then reads and sends the current request. Only sendRequest clears the flag, after storing a non-empty request. So isSending being true means "the pending request has already been taken" and false means "there is something new to send". The name says the opposite. The nearby comment about each call being sent once only makes sense once you flip the name in your head. I'm renaming it to isSent so the condition reads plainly: if it was already sent, skip. The rename covers the field, its initial value of true, the check and the reset in the loop, and the clear in sendRequest. The locking and the order of operations stay as they are.

In the response parser, for function code 3, byteCount/2 values are decoded from the response characters. Register i is built from two joined bytes at characters 7+4i through 10+4i, each masked with 0xff and combined as hb*256+lb. These values are stored in an array called iRequest, even though they come from the slave's reply. Every branch that follows reads it as "the registers": the five-element MAIN_ACTUAL_VALUE case, FAULT, the timer days, and the many single-value forwards. I'm renaming it to registers throughout. One use, (iRequest)[1], has stray parentheses around the array name, which I'll drop while I'm there. That expression still parses as registers[1] >> 8 & 0xf, the same as before.

The (int) casts in front of Modbus.twoCharsJoinByte probably do nothing, because assigning the result to an int already widens it. That needs a quick check of the method's return type to be sure no narrowing was intended. Sign extension still happens either way, which is why functionCode, byteCount, hb and lb are masked with 0xff afterwards. Removing the casts does not touch those masks. addressH and addressL have no mask after the cast and, apart from the cast, are left exactly as they are now. Whatever masking the address calculation relies on further down is not part of this change.

I'm not restructuring anything. The long if/else chain on registerAddress could be a table that maps address to message, but that would change code paths across many handlers. This cleanup should stay purely mechanical so it is easy to review as having no effect on behaviour. The Chinese comments and the numeric message codes such as 411, 351 and 4711 also stay as they are.

The edge cases are the ones that already exist, and I'm checking that they don't move. A response shorter than the register span still throws from charAt, and the connect loop still catches it. An odd byteCount still returns early. A request that sendRequest overwrites before the loop picks it up is still never sent, because the flag is only cleared, never counted. Both renamed identifiers are private, so nothing outside this file should need updating, though I'll let the compiler confirm that.

Tests should pin down that behaviour is unchanged. One call to sendRequest should produce exactly one send, with no repeat on later loop passes. A function-3 reply carrying a joined byte of 0x9C should decode it as 156, not -100. A five-register MAIN_ACTUAL_VALUE reply should still post its delayed messages at 20, 40 and 60 ms with the same arg1 values as before, plus the fault message only when register 4's low byte is non-zero.